Opening the in-app help screen in the driver app can leave the web view empty with no clue why. When no driver data is available yet, building the help page address fails and the error is silently swallowed. The help page should still load, with a placeholder for the missing operator, and any failure should be logged for diagnosis.

DFHelpApp builds the help URL with String.format over HELR_APP_TEMPLATE, filling in the resolved IP, URL-encoded version, city, company, driver info, car number and language, and finally driverBean.getDriverBean().getOperatorID(). If driverBean is null at that point, the dereference throws. The throw lands in the catch block, which is empty, so webView.loadUrl is never reached and nothing is recorded. The user sees a blank page, and the logs show nothing.

I guard the operator ID argument inline. When driverBean is null, I pass "N/A" so the page still loads with the other parameters intact. Giving up on loading the page would be worse for the user. I only check driverBean itself. Whether getDriverBean() can also return null still needs a look, and for now any such failure falls to the catch. Encoding failures also still land there, so I add a Log.e with a tag and the exception. A test should confirm that a null driverBean still produces a loadUrl call with "N/A" in the operator slot.